In the subject list, the view count shows a stray "3.." after "阅读". Posts that have no images also sometimes show image rows left over from a recycled list item, or whatever the layout shows by default. The count should read cleanly. A post without images should show no image rows, so the list doesn't display the wrong pictures.

The convert method in SubjectAdapter2 sets the ivView text to the view count plus "阅读", with a literal "3.." added to the end. That looks like leftover debug text, so I'll drop it. The image handling only runs when item.getImages() is non-null: it parses the string with StringUtil.getImages and switches on the image count to fill the one-, two- and three-image rows. When the string is null, nothing touches iImageOne, iImageTow or iImageThree. A recycled holder then keeps the visibility set for the previous item, and the existing comment says as much.

Adding an else branch that sets all three rows to GONE fixes the null case. Hiding them up front in every case would also work. But I don't know yet whether each switch case resets the rows it doesn't use, so I'll keep the change to the null path and check those cases separately. An empty or malformed images string still goes through the switch and probably needs a look too. A test should bind an item with images and then rebind the same holder with a null-images item, and check that all three rows are gone. It should also check that the view text ends with "阅读".